The ID3 reading method in Mp3TagReader is hard to follow because of its local variable names. The 10-byte buffer holding the tag header is called `iden`, and one variable called `temp` is reused for every search position (the "ID3" marker and the APIC, TIT2, TPE1, TALB and COMM frames). Please rename these locals so the code says what they hold. This is a readability cleanup only. Title, artist, album, comment and picture extraction must behave exactly as before, so anyone reviewing or extending the parser can trust the names.

The method opens the file with a FileInputStream and reads the first 10 bytes into a buffer named `iden`. It searches that buffer for "ID3" with ByteArrayUtils.indexOf and throws if the marker is missing. Otherwise it decodes the synchsafe size from bytes 6–9, copied out with copyOfRange, and reads `size + 10` bytes into `data`. It then searches `data` for each frame identifier in turn. Every result of those searches lands in the same local, `temp`. For the text frames that value is passed on to readTextFrame or readCommentFrame as the frame's starting position, so the name gives a reader no clue what it means.

The buffer really is the ID3 tag header, so `header` is the accurate name. The reused variable always holds the position returned by indexOf, or -1, so `index` fits every use. I considered giving each frame its own variable, such as titleIndex or artistIndex. That would make the method longer without adding meaning, because each value is used only inside its own if-block immediately after the search. One reused `index` matches the existing shape of the code and keeps the change small. I'm keeping the call sites, the arguments to indexOf and copyOfRange, the `-1` comparisons and the charset handling through `textEncoding` exactly as they are.

The renamed variables must be updated at every reference in the method. That covers the "ID3" check, the copyOfRange call that extracts `sizeBytes`, the APIC check, and the four text-frame blocks, each of which both tests the position and passes it to a helper. Missing one reference would either fail to compile or, if a stale `temp` still existed elsewhere, quietly pass the wrong position. I'll confirm that no other `temp` or `iden` stays in scope. The picture block has its own locals, such as `first`, which I'm leaving untouched. The rest of the class and the ByteArrayUtils helpers probably need no changes, but I'll check for anything else that refers to these names.

Since behaviour must not change, a test should read an MP3 whose ID3 tag has title, artist, album, comment and embedded picture frames, and assert the same values on the returned tag as before. A second case should use a file without the "ID3" marker and confirm that the exception path is still taken.